The ResourcesTest case that checks the network security config hangs forever when the XML has no domain-config element: the loop looking for it never stops. It should fail quickly and clearly instead, so a broken or renamed config doesn't stall the test run.

Right now networkSecurityConfigLetsTheAppReachTheDevServer advances the XmlResourceParser in a do-while until getName() returns "domain-config". Nothing checks for the end of the document. If the element is missing, misspelled, or the resource changes shape, next() keeps returning END_DOCUMENT, getName() stays null, and the loop spins forever. I want the loop to end at END_DOCUMENT as well as at the match. So I'll make it a while loop whose condition calls next(), compares the result with XmlPullParser.END_DOCUMENT, and also checks the name. That needs the org.xmlpull.v1.XmlPullParser import.

I don't plan to add an explicit assertion that the element was found. When the loop stops at END_DOCUMENT, the next step, assertTrue on the cleartextTrafficPermitted attribute with a default of false, should probably fail or throw rather than pass by accident. That turns a hang into a test failure. When the element is present, the test behaves as it does now. It still checks that cleartext is allowed and that the next tag's text matches react_native_dev_server_ip.